The level-driven table tests run far more cases than they need. Several rows only repeat a boundary's neighbour and add nothing, which makes the suites slower and harder to read. Each table should keep one representative row per behaviour band and still cover every transition.

In styleRotatesThroughTheTens, the table steps through level triples and expects the attack style to cycle SECOND, FIRST, FOURTH. Each tens band shows up several times. Only the three outcomes matter to what the test claims: the style follows the rotation. For each row the loop calls levels, clears the style with setAttackStyle(null), and then checks the result. I want one triple for each outcome: {1,1,1} for SECOND, {10,20,10} for FIRST and {30,30,20} for FOURTH. That still exercises all three branches and shows the rotation holds across different tens.

The same trimming applies to the sibling tests. The crafting product rows, the Galsa construction object rows, the strike-spell varbit rows and the teleport-spell rows each keep one level per band, and they keep the first level of each new band so transitions stay pinned. I am not adding cases or changing any expectation. The loop bodies stay exactly as they are, so nothing outside the tables needs to change.